Several method names across the player app's activities and helpers are misspelled: "inint" for init, "Activtiy", "Plaly", "Chang", "Floder", "Musci". They are hard to search for and easy to mistype. Rename them to correct spellings everywhere, with behaviour left unchanged, so callers and readers can find them reliably.

In ResultActivity, onCreate calls a private inintTitleBar that hides the left title button. The scan-result play option calls Utils.startPlayActivtiy with the music id, which puts the id in an intent extra and starts PlayActivity. The same "inint" misspelling appears in AboutActivity, DownActivity, MusicPickerActivity, PlayListActivity and PlayActivity (initView, initFromIntent). PlayListManager exposes getPlalyList, setOnPlayListChangListener and deleteFromFloder, and the UpdatePlay callback is onPlayMusciChanged. Nothing is broken at runtime. The names are just wrong, and grepping for "init" or "Activity" misses them.

The private title-bar helpers can be renamed per file with no outside effect. The public ones have to change together: Utils.startPlayActivity along with every caller, and the PlayListManager methods along with their definitions. onPlayMusicChanged has to be renamed in the UpdatePlay interface and every implementer at once, or @Override fails. I'll keep bodies and comments as they are, tidying the ttiltle locals while I'm there. A clean compile is the real test, plus a quick check that scan-to-play still opens the player.